The version checks in NativePlaybackActivity use bare API numbers, 33 and 26. A reader has to know from memory that these mean Android 13 and Android 8.0, which slows review and invites mistakes when the guards are touched again. The checks should say which Android release they target by name. Runtime behaviour on every device must stay exactly as it is now.

Three guards in NativePlaybackActivity compare Build.VERSION.SDK_INT against literal numbers. In onCreate, a check against 33 gates registering handleBack with getOnBackInvokedDispatcher. In the audio setup, a check against 26 decides whether to build an AudioFocusRequest with media/movie attributes and focusListener. On teardown, the same 26 check picks between abandonAudioFocusRequest(focus) and the older abandonAudioFocus(focusListener). The numbers work, but they don't say which release is meant, and the gain path and the abandon path have to agree. That agreement is easier to see when both name the same release.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. These are compile-time constants with the same values, so each comparison stays >= and behaves the same at the boundary: API 33 still registers the back callback, API 26 still uses the request-based focus API. The lint and API-level checker also recognise these named guards. The teardown keeps its focus != null check, so the legacy fallback is unchanged. I should probably also look elsewhere in the project for other literal SDK checks to keep the style consistent. No new test is needed, since nothing changes at runtime; existing playback and back-handling behaviour on devices below and at each threshold should still pass.